The main news and tags feed fragments obtain their presenter through Koin's getKoinScope helper, which we no longer want to depend on. Both should resolve their section-qualified feed presenter straight from the Koin container, with the same parameters and behaviour as before.

Today each fragment builds its feedPresenter lazily, under LazyThreadSafetyMode.SYNCHRONIZED. It calls getKoinScope() and then asks for a FeedPresenterContract. The request uses the fragment's section qualifier and passes the fragment through parametersOf. TagsFragment also passes tagArg, which its comment says may be null. The issue is only the entry point. The getKoinScope extension is probably deprecated or unsupported in the Koin version we are moving to, so the lookup should go through getKoin() from the same org.koin.android.ext.android package.

I am swapping only the receiver and its import. The qualifier, the parametersOf arguments and the lazy block stay exactly as they are, so the presenters each section gets should not change. Still, if the definitions were scoped rather than global, the result could differ, so that needs a check. Other FeedFragment subclasses probably use getKoinScope() as well and should be looked at. A test should check that each fragment gets the presenter bound to its own qualifier, and that TagsFragment still works when the tag is null.